Running a workflow script of plain assignments such as "a = 20; name = "Ravi";" breaks at the first assignment to a variable the symbol table does not yet know. A new variable should get its type from its first value, and the script should go on running.

Today an assignment evaluates its right side, stores the value in the run-time values, and then calls getVariableDataType on the symbol table for the left-hand name. The code after that is written for a null answer: a null type means the variable is new and should be given one. But the table's lookup needs a declared name, so for an undeclared one it probably fails instead of returning null. That means the branch that types new variables is never reached. I could make getVariableDataType return null for unknown names. Other callers may depend on its strict behaviour, though, so I will guard at this call site instead, checking getVariables().containsKey first and treating a missing name as null. I still need to confirm that getVariables is keyed by the same names that the lookup uses.

An existing type still stays as it is, even when a later value is of another kind. A test should run a script where later statements use earlier values and check the resulting runtime values. It should also run main with a template and assignments, and check the rendered output.